The bulk management screen has no template to offer for a report. Looking up a report's template type finds nothing, and looking up the template of a type returns nothing. Bulk password reset (report 1019) and bulk group membership (report 1006) therefore probably cannot run from the screen as it stands. The existing tests miss this because they write their own template rows and pass those ids in. The screen should offer the default template of the report's type, and the tests should use whatever template the screen offers instead of one they build themselves.

Right now `BulkMgmtUtil.REPORT_ID_VS_CAT_ID` is declared but never filled, and its comment says no template type is stored. `getTemplateIDFromTemplateTypeID` returns null whatever it is given. So when the screen asks which template goes with a report, it probably gets nothing back. `BulkMgmtTest` gets around this with a `template` helper. That helper deletes and reinserts rows in ADSTemplate, ADSTemplateComponent and ADSTemplateUIComponent under ids 9101 and 9102, and `applyToUsers` is handed those ids directly. The tests never go through the path a technician actually uses.

ADSTemplate rows carry a TEMPLATE_TYPE_ID, so a report only needs to name its type. I will fill the map in a static block: 1019 to 1, 1006 to 2, 2002 to 3 and 4004 to 4. Then `getTemplateIDFromTemplateTypeID` can read TEMPLATE_ID from ADSTemplate through `DBUtil.getColumnValue`, using a Criteria of equality on TEMPLATE_TYPE_ID. There is one template per type, and it is the same for every technician and domain. That means the `loginId` and `domainName` parameters stay in the signature but do not affect the result. I am keeping the signature so callers do not have to change.

The signature does suggest another option: choose a template per technician or per domain. Nothing I know of stores that choice, though, and building it would be a much bigger job than giving the screen a usable default. Leaving the tests' own seeding in place is also wrong. It is exactly what has been hiding the null lookup.

There are some edge cases. A type with no ADSTemplate row probably still yields null, and a report missing from the map gives a null type id before the query runs. Both cases need to fail cleanly rather than throw, and I should check how the caller handles that. If one type ever has more than one row, `getColumnValue` will probably just return one of them. The single-template assumption only holds if the seed data keeps it true, so I need to confirm that the default templates exist with these type ids. Report 1021 stays in `NO_TEMPLATE_REPORT_IDS` and never looks for a template, so it should be unaffected.

In the test, I will replace `template` with `templateOf(reportId)`. It calls `getBulkMgmtDetails` on /BulkMgmt.do with the report id and domainName corp.test, then reads `templateId` from the reply. `resetPassword` will use `templateOf(1019)` and keep its inputs: PASSWORD VALUE "Bulk-Reset-9" and UAC_OPTIONS CHANGE_PWD_NEXT_LOGON "true". This relies on the default template's password type being the typed one. `groupMembership` can no longer count on a group stored in the template. It will send the group as an input instead: component ADD_TO_GROUPS, param addToGroups, and as the value the same JSON object the old stored value held. It then uses `templateOf(1006)`. Once the helper is gone, imports such as `PreparedStatement` and `Statement` may no longer be used, so I will check them.

The tests should pin down two things. First, the details for a report really do carry a template id. Second, applying with that template gives the expected effects: carol and dave have userPassword "Bulk-Reset-9" with pwdLastSet 0 (still checked the same way), and frank's DN is among the Sales Team members. Because the group now arrives as an input, the membership test also confirms that inputs for the ADD_TO_GROUPS component are honoured without anything stored in the template.